The intro screen's repository class is misspelled as `IntoRepository` instead of `IntroRepository`. The name should match the package and the `IntroViewModel` it serves. The class should be renamed everywhere, and the app should still build and wire dependencies exactly as before.

The class in the `ui.intro` package is declared as `IntoRepository`, a typo for "Intro". That name then spreads to every place that refers to it: `IntroViewModel`'s constructor, `SetAppOpenStatusUseCase` and its `BaseUseCase` type argument, the explicit `IntroViewModelDefinition`, and the `single { ... }` bindings in the repository modules. I am renaming the class itself and not adding a typealias. A typealias would keep the misspelling alive, and the class has few references. Its behaviour, `setFirstTimeOpenApp` through `localDataUtils`, stays the same.

In this module, that means fixing the import and the `single { IntoRepository() }` registration under the INTRO comment. A second module also registers it, and the same two edits apply there. Koin resolves by type, so the definition and every `get<IntroRepository>()` have to agree, or it fails at runtime rather than at compile time. The check is a Koin module verification, or launching the intro screen, to confirm that `IntroViewModel` and the use case still resolve. A project-wide search for `IntoRepository` should come back empty.